The feed unit edge model gives callers no way to read several values that arrive with an edge. These are the client-side ranking fields, the feed ranking table row at slot 23, the story's seen state, and the id of the profile the edge was fetched for. Ranking and profile-aware feed code needs these values from the edge itself instead of working them out again somewhere else. Each value should read as empty (null, or 0 for the seen state) until the edge is built with it.

Right now the edge class has typed readers for a handful of tree and list slots, such as the one at slot 21 and getListSlot10, plus string getters like getDedupKey. Nothing reads slot 23, and the ranking fields, seen state and profile id have no reader at all. The callers that need them have nowhere to get them. I am adding two tree readers typed as GQLTypeModelWTreeShape1S0000000, one int reader and one string reader, and I am importing that shape class.

The ranking table row at slot 23 already has a known key and type tag, 485663950 and -903777002, so I read it with those. The other three values have no known key. I give each one a key from the hash of its own name and a slot of its own: 27 for the ranking fields, 28 for the seen state and 26 for the profile id. The interface-side accessors do the same with slots 29 through 35. I need to check that 26 through 35 do not collide with slots this edge already uses. The tree readers cast the result of getTree2 to the narrower shape even though they pass GQLTypeModelWithTree.class, so I should confirm that the stored nodes really are of that shape.

When a value is absent, the tree and string readers should return null and the int reader should return 0, as the doc comments promise. A test should build an edge with and without each field. It should check that each reader returns the stored value, returns the empty default when the field is missing, and that setting one slot never shows up in another slot.